The favourites grid adapter is hard to read. onCreateViewHolder and onBindViewHolder use a bare `i` for their parameters, so it is unclear which one is a view type and which one is an adapter position. The `i` is also used inside a click listener and in several list lookups. The API check before building the content URI compares against the raw number 23 rather than a named version constant. I want the adapter to read clearly: descriptive parameter names, and a version check that says which Android release it means. Behaviour must stay exactly the same.

In the favourites adapter, onCreateViewHolder takes a parameter `i` that is really the view type. It inflates `item_media` and never reads that parameter. onBindViewHolder also takes an `i`, and that one is the adapter position. It is used to look up `favoritePaths` three times, for the Glide load, for the file passed to FileProvider.getUriForFile and for Uri.parse, and the onClick listener also puts it as the "position" extra when starting FavViewPagerActivity. The two parameters share a name while meaning different things, which invites mistakes.

The SDK gate reads `Build.VERSION.SDK_INT >= 23`. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Using it keeps the comparison identical and makes the branch self-describing, which matters because the comment above it already explains the API 23 split. I am leaving the provider authority string, the `-1` request code and the Log tag untouched. Changing any of those would go beyond renaming and could alter behaviour, for example if the authority no longer matched the manifest.

I am renaming rather than extracting a helper such as a local `path` variable. A helper would be a further refactor, and I want this pass to be purely cosmetic. The parameter stays `final` so the anonymous listener can still capture it. I need to replace every use inside the method, including the one in onClick, or it will not compile. Because the listener captures the bind-time position, it can go stale if items are moved or removed without a rebind. That behaviour is unchanged by this work, and I am not addressing it here.

Nothing outside the adapter needs to change. A matching cleanup, dropping redundant casts and a `== true` comparison, is happening in AppLockFragment. There is no behaviour to test beyond the existing one. A check should confirm that tapping a favourite still opens the viewer at the tapped index, and that the URI is still built via FileProvider on API 23 and above and via Uri.parse below it.